The picture grid on the find screen is unreliable. The page fetch runs on a background thread and writes straight into the list the grid is drawing from. A pull-to-refresh also empties that list off the main thread. As a result, the grid can be read while it is being changed.

When a page fails to load, or there is no network, only a toast appears and the refresh indicator is never closed. The background pool also outlives the fragment's view.

Wanted: the list changes only on the main thread, every outcome closes the refresh indicator, and the pool stops when the view goes away.

Right now doRequest runs inside poolExecutor tasks. For each matched anchor it calls mList.add with a new PicInfo, and then sends an empty message 1 to mHandler. The handler then calls setData(mList) and notifyDataSetChanged on the main thread. onTopRefreshListener resets index to 1 and schedules a pool task that calls mList.clear() before fetching page 1. So the list backing the adapter is mutated from a pool thread while the RecyclerView may be laying out or binding from it on the main thread. That can give inconsistent counts and adapter crashes, and nothing orders those writes against the reads. Separately, only case 1 calls rvPic.closeRefreshState(). Cases 88 and 99 show their toast and rebind but leave the indicator spinning.

The cleanest fix keeps the blocking network work on the pool and moves every touch of mList to the main thread. doRequest builds a local list for the page and hands it over as the message's obj. The 1 case then does mList.addAll before rebinding. I prefer this over wrapping mList in a synchronized list or locking around the adapter. A lock would not stop RecyclerView from seeing a size change between notifications. Funnelling ownership through the handler that already exists is simpler. The clear in onTopRefreshListener moves out of the pool task into the posted runnable, which already runs on the main thread. It is followed by notifyDataSetChanged so the adapter never holds stale positions against an emptied list. The doc comments on mHandler and doRequest need rewording: doRequest no longer appends to mList, it only passes the page on.

I also want closeRefreshState in cases 88 and 99, so a failed or offline load ends the same way a successful one does. The existing comment in doRequest already says message 1 goes out even when no anchors match. With the new form, that page is simply an empty list, and addAll of it is harmless. I'll add an onDestroyView override that calls poolExecutor.shutdown() so no new fetches are accepted after the view is gone. Where poolExecutor is created still needs a look. If it is built once per fragment instance and the view can be recreated, a later execute on a shut-down executor would be rejected.

There are edge cases I'm not fixing here that still deserve a check. A task already in flight when the view is destroyed can still post to mHandler, and the handler then touches rvPic and mAdapter. Likewise, a page fetched before a refresh could arrive after the clear and be appended to the fresh list. Both probably need a look in follow-up rather than being assumed fine.

A test should pin down a few behaviours. mList changes only inside the handler, never from a pool thread. A successful page adds exactly its parsed items to what is already there. A page with no matches still closes the refresh state and leaves the list unchanged. Codes 88 and 99 close the refresh state. A top refresh empties the list and notifies the adapter before page 1 is requested again.